Several view classes, PreviewVideoDialog among them, call setVisibility with the bare integers 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. The code is hard to read, and a wrong digit would be easy to miss. Every visibility call should state its intent through the platform's named visibility values. Behaviour must stay exactly as it is.

In PreviewVideoDialog, audioButton is shown with setVisibility(0) when a joiner audio status exists and hidden with setVisibility(8) when the status is null. Each call carries a comment that translates the number. The user picture view follows the same pattern. It is hidden first with 8, and once video is off and the conference context is found it is shown with 0. The integers match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. Only the magic numbers and the comments that explain them go away. I keep the remaining part of the audio comment, that the button is enabled only when getCanTurnOn allows it, because it still says something useful. I don't add a helper such as a showIf method. The named constants already read clearly, and a wrapper would be one more indirection for a single call.

The same pattern shows up in NjfPreviewVideoDialog, GRLeaveContainerFragment, DashboardFragment, ZmViewUtil, MeetingWebWbUIProxy, ContactRequestsFragment and others, so I convert them together. I leave the paint flag 8 (underline) in ZmViewUtil alone, since it is not a visibility value. Each file needs the View import checked. A test can assert that the button is VISIBLE with a status and GONE without one.